When calling a colleague from the enterprise contact detail screen, the net-phone call fails with "对方尚未使用本应用，无法拨打网络电话" unless that colleague is already in the local contact-state storage. The employee record already carries a VoIP account, and the call should use it so colleagues are reachable directly.

Right now doNetPhone(mobile, wifiWarning) finds the VoIP account only through UserSipInfoStorage.queryContactState(mobile). If there is no entry for that mobile, voip is null, so the TextUtils.isEmpty check shows the toast and returns. EnterpriseContactDetailActivity has queryEmployee, which exposes getVoipaccount(), but it only passes the mobile number, so that account is thrown away.

I'll split the method. The existing two-argument version keeps doing the storage lookup and then hands off to a new overload that takes mobile, voip and wifiWarning and does the rest. Other callers keep the same behaviour, and the enterprise screen can pass queryEmployee.getVoipaccount() directly. The empty check stays in the shared path, so an employee with a blank VoIP account still gets the toast. A test should check that an employee who is missing from contact-state storage but has a VoIP account gets a call started rather than the toast. It should also check that the old signature behaves exactly as before.